The "more" grids of More_1_Activity and More_2_Activity each have their own tap handler, and the two are copies of each other. A fix to one easily misses the other. Both screens should share one handler so their tap behaviour stays the same.

The mode2 ItemClickListener copies the mode1 one. It ignores items that are not a HomeIcon. It calls checkVersion for "moduleupgrade" and does nothing for an empty code. It asks modelBiz.getHomePageClass for the screen, logging a RuntimeException and showing more_module_unavailable when no class comes back. Otherwise it starts the activity with the icon under BaseActivity.HOMEICON. The mode1 copy differs only in being tied to More_1_Activity. I make the mode1 listener hold a BaseMoreActivity instead. I then reduce the mode2 class to a subclass whose constructor still takes More_2_Activity and passes it to super. That keeps callers in More_2_Activity unchanged, so I don't need to delete the class and rewrite its users.

This only compiles if both activities extend BaseMoreActivity and that type exposes checkVersion, modelBiz and showToast to this package. I still need to check that. A test should run both screens through the same cases: upgrade icon, empty code, unknown code (toast) and known code (intent with the homeIcon extra).